Every sound and music file path is written out as a literal string in several places: once where the asset manager queues it and again wherever the game plays, pitches or stops it. If any copy is misspelled, or a file is renamed, the asset is never found under the name used for playback, and the sound simply does not play, with no error. I want each sound path defined in exactly one place and every loader and player call to refer to that single definition. Behaviour and file names on disk must stay the same.

At the moment, `loadSound` in `Assets` queues twelve `Sound` assets and two `Music` assets. Each one is guarded by an `isLoaded` check on a hand-typed path such as "sound/line_pull.ogg" or "sound/gamemusic.ogg". The same literals appear again at the call sites. `ControlLayer` passes "sound/line_pull.ogg" to `playsound`, `setLineSoundPitch` and `stopLineSound`. `LogicLayer` passes "sound/line_swing.ogg" and "sound/line_undo.ogg" to `playsound`. The asset manager keys assets by the exact filename string. So the path a sound is loaded under and the path it is played under have to match character for character. `SoundPlayer.getSoundAsset` returns null when `isLoaded` is false, and `setLineSoundPitch` does nothing in that case. A mismatch therefore shows up only as silence.

The root problem is duplication. The strings have no shared source, so nothing checks that the loader and the players agree. I am moving every path into one holder class in the music package, alongside `SoundPlayer`, with one constant per file. `Assets`, `LogicLayer` and `ControlLayer` will all reference those constants. Other approaches are possible. I could build the path from a base name plus "sound/" and ".ogg" at each call site, but that still scatters string assembly around and keeps the typo risk. An enum would be tidier in theory, but `SoundPlayer`'s methods take a `String name`, and plain string constants drop straight into those signatures without changing them.

One file is named unclearly: "sound/line_pin-01.ogg", which sits next to "sound/line_pin.ogg". I am naming its constant `line_complete`. That is probably what it is used for, but I will confirm it against where the sound is actually played. The constant's value must stay exactly "sound/line_pin-01.ogg", because the file on disk is not being renamed. The background tracks keep `Music.class` in the loader, with their constants `mainSceenMusic` and `gameMusic`. `mainSceenMusic` keeps the existing misspelling in its path value, since that is the real filename. Every other constant has to reproduce its literal exactly, including case.

Other files need to change too. Every remaining literal "sound/..." string in the project has to be replaced, and any left over still needs a look. A leftover literal would keep working today, but it would drift the next time a constant changes. In the same pass I am tidying related code. In `SoundPlayer`, the explicit casts on `assetManager.get(name)` in the music and sound getters become redundant because the generic `get` infers the type. The `scaled` parameter of `setLineSoundPitch` is renamed `pitch`, which is what it actually is. In `LogicLayer`, the game-mode magic numbers 0, 1, 2 and 3 become named constants on `ScreenLogic`. The mirror width 514.0f in `getCtrlPointAxial` becomes `Datas.groupWidthDown`. That value must still equal 514 so the mirroring around x = 257 is unchanged.

Behaviour should not change at all. `loadSound` still only queues assets and still skips any that are already loaded, so calling it twice stays harmless. The mode comparisons have to keep their exact meaning. `isCanDrawMirror` is true for modes 1 and 2. `saveEndGameInfo` returns early unless the mode is 0. The daily analytics branch covers modes 2 and 3. So the new `ScreenLogic` constants must carry those same values.

A test should pin down that each sound constant equals an existing file path under the sound assets, and that `line_complete` resolves to "sound/line_pin-01.ogg". After `loadSound` and `finishLoading`, all twelve sounds should be loaded as `Sound` and both tracks as `Music` under their constants. Playing, pitching and stopping `line_pull` through its constant should find a loaded asset rather than a null.